The "my test" entries in the question bank screen stop updating after the first load. Each time the test-type list reloads, the items for course, skill, simulation and unify tests keep showing stale data. On every reload they should reflect the current view and the latest state.

Right now initMyTestViews walks the four include ids, builds a ViewHolder for each, and appends it to myTestViewHolders whenever isAdded() is true. The existing comment says loadListOfTestType calls this method again on each load. So the list only grows. Lookups by index such as get(0..2) keep returning the holders from the first call, which point at the first set of views. Any updates go to those stale views.

The simplest fix is to clear myTestViewHolders at the top of initMyTestViews. Every call then rebuilds exactly the holders for the current viewQuestionBank. I considered guarding so the method only runs once, but a rebuilt view would then be left with old holders. Clearing covers both cases.

One edge case needs a look. If isAdded() is false, the list ends up empty after clearing, so index-based reads elsewhere could fail and should be checked. I will also update the comment to match. A test should call the load path twice and assert that the list has one holder per id and that those holders reference the current views.